The combination list adapter builds its shared Glide options and handles its rows through calls with unclear short names, such as `l()`, `y0`, `y`, `L0`, `DiskCacheStrategy.b`, `DataBindingUtil.h` and `a()`. Nobody can tell what the image setup does, and the calls probably don't match the libraries' documented API. The adapter should express the same behaviour through the readable, public Glide and data-binding methods so it is clear, builds reliably and can be maintained.

Today `imageOptions` is one shared `RequestOptions` chain. It holds `l()`, then `y0` with `img_placeholder_a`, then `y` with the launcher foreground drawable, then high priority, then `diskCacheStrategy(DiskCacheStrategy.b)`, then `L0(new RoundedCornerCrop(0))`. `onBindViewHolder` gets its binding via `DataBindingUtil.h`, and `onCreateViewHolder` hands `mb.a()` to the view holder. I read these by their arguments and position. `y0` with a placeholder image is `placeholder`, `y` with the fallback icon is `error`, `l()` is `centerCrop`, and `L0` taking a transformation is `transform`. On the binding side, `h` is `getBinding` and `a()` is `getRoot`. `DiskCacheStrategy.b` is the least obvious. I'm taking it as `NONE`, but that deserves a check, because it decides whether these images are cached on disk at all.

I'll rename in place rather than restructure. That keeps the load behaviour identical, with the same drawables, priority and zero-radius `RoundedCornerCrop`. The sibling adapters (RedCopperAdapter3, GiftPackageAdapter3, VipGiftAdapter, GiftPackageAdapter2, PickGiftAdapter, ImageListAdapter) use the same pattern, so they should get the identical mapping to stay consistent. I should also look at whether `centerCrop()` followed by `transform(...)` really combines in Glide, since the later call may replace the crop. A check should confirm that rows inflate and `getBinding` returns non-null on bind. It should also confirm that the placeholder appears while loading and the launcher drawable appears on a failed URL.